Weekly and monthly reminders can get scheduled at a time that has already passed. This happens when the computed occurrence for the current week or month falls before now. The next occurrence should always be in the future, so that these reminders keep firing on their intended day.

For weekly reminders, the code moves a calendar to the task's weekday and time. It sets seconds from task.second or to zero, then stores calendar.timeInMillis in task.time. The monthly branch does the same with the day of the month. Nothing stops the result from landing earlier today or earlier in the week or month. The check against lastRepeatTime and minPeriodAfterLastRepeat then sees a past time. I only have the comment's word that the occurrence must not be in the past, and I still need to check whether the code after it actually enforces that.

My fix is to advance the calendar until it is no longer before Date().time. For weekly tasks, I add 7 days at a time. For monthly tasks, I can't just add one month, because months shorter than task.dayOfMonth would shift or clamp the day. Instead I add a day, then keep adding days until DAY_OF_MONTH equals task.dayOfMonth again, which skips months that lack that day.

Tests should cover a weekly time earlier today rolling forward one week, and dayOfMonth 31 skipping 30-day months.